The two clipped-image drawing helpers in HudRenderer have parameter names that do not match what the values mean. The source offsets are called swap and y, the width and height are called x and w, and the transform code is called pivotMode. Every caller and every reader has to work out the real meaning from how the values reach drawImage, clipRect and drawRegion, and argument-order mistakes are easy to make. The parameters should read as source x/y, width, height and transform. Drawing behaviour must stay exactly the same.

Both drawClippedImage and drawImageWithClipRect take the same nine arguments: a Graphics, an Image, then four ints, a mode int, and a destination dx, dy. How the values are used shows their meaning. The first two ints are subtracted from dx and dy before drawImage, and they are the source origin passed to drawRegion, so they are srcX and srcY. The next two go to clipRect as a width and height, and drawRegion takes them as the region size, so they are width and height. The mode goes through getMirrorMode and chooses between the plain drawImage path and the drawRegion path. In drawImageWithClipRect, when clipping is off, a value of 4 or more makes the clip swap width and height. That is the MIDP transform convention, where rotated transforms swap the dimensions. So transform is the honest name, not pivotMode.

The current names swap, y, x, w actively mislead. For example, "if (x > 0 && w > 0)" reads like a position check but is really a size check. And the clip trimming in drawImageWithClipRect shrinks "x" and "w" when they are really the width and height. I'm renaming only. Each use keeps its position and expression, so behaviour is identical. I also considered fixing the clip-trimming arithmetic, which subtracts dx minus the clip's right edge rather than the overflow. That would be a behaviour change and does not belong in a rename. If it is wrong, it should be looked at separately.

Parameter names are not part of any call site in Java, so callers need no edits. Argument order stays the same. The signature keeps the same types in the same order, so nothing else in the project has to change. I'll update the body consistently, including the compound assignments width -= ... and height -= .... The swapped clipRect(dx, dy, height, width) in the transform-4-and-up branch must keep its swapped order.

A test, if any, only needs to confirm the output does not change. Draw with transform 0, with clip on and off, and with a rotated transform; the resulting clip and draw calls should match what they were before. A compile of the project is the main check, since behaviour is unchanged.